On a wider screen, a greeting design saved through the frame editor comes out stretched. The saved post should be square, like the frame editor's canvas, and should match what the user saw. A reopened saved design should also keep its stickers and texts at the size and place they were shown.

The test in SavedDesignEditorJobsTest for the wider screen goes through the greetings' save screen. Its doc comment describes the frame editor's square as recorded at 1200x1080, which is not square. The real cause is elsewhere. The frame editor's canvas takes the display's width, but its height is not set where that width is set. The choose-photo screen also takes "actualHeight" as a height for its own 360dp-wide frame, without scaling it to that frame's width. My fix makes the canvas square at the display's width, sends "actualWidth" along with the height so the proportion carries over, and scales saved text stickers from the screen size their record names.

On the test side, I want to pin down the outcome and not just trust it. I will add an assertion that the saved bitmap's width equals its height, so the post cannot be stretched. I will also update the doc comment to say the canvas is 1200 px square. The existing checks still apply after that: the post's art is held, and the saved post scaled to the shown size matches it at least 98%.